The max-min algorithm sets up its lp_solve model using bare numbers. It passes constraint types as literal shorts, 2 for "greater or equal" and 1 for "equal", and it judges success by comparing the solve result to 0. The same pattern runs through the other solver classes. Anyone reading the code has to know lp_solve's numeric codes to follow the model, and a wrong digit would quietly change the problem being solved. The constraint kinds and the "optimal" check should be stated in lp_solve's own terms. Solving behaviour must stay exactly the same.

MaxMinAlgorithm builds its model twice, once in each of two solving routines. Each time it adds the payoff rows of matrixSolve and the rows of x_constraint as constraints of type (short) 2 with right-hand side 0. It adds the last row of matrixSolve, the normalization row, as type (short) 1 with right-hand side 1. It then treats any solve result other than 0 as failure: it logs "-- MAX_MIN ALGORITHM FAILED" and calls setSolved(false). The only thing telling a reader that 2 means GE is a comment on the first loop. Nothing explains the 1 or the 0. This is a readability and fragility problem, not a behaviour bug.

I'll use the named constants that lp_solve's Java binding exposes on the solve class: GE for the payoff and x rows, EQ for the normalization row, and OPTIMAL for the result check. Another option would be local static finals in AbstractAlgorithm. That would only add a second copy of the mapping that could drift away from the library's. Referring to the library directly keeps a single source of truth. Once GE is spelled out in the call, the comment about type 2 is redundant, so I'll reduce it to the intent that every payoff row must come out at least w.

The values must match exactly, or the models change silently. GE has to equal the old 2, EQ the old 1, and OPTIMAL the old 0. I should confirm this against the binding version the project links. IFAlgorithm and SimpleSolver use the same literals for their equality rows and result checks, so they get the same treatment. The string keys "U_EQUATION"/"V_EQUATION" and "COLUM_CHANGE" elsewhere are being replaced with named constants as well. The test to pin down is that on a fixed payoff matrix, both max-min passes report solved and give the same strategy values as before. A second case should force infeasibility and check that it still reports failure.